The view-size measurement for image requests exists twice: once in the Java-facing helper object, and again as the top-level measureView in the dispatch package. The two copies can drift apart, so Java callers and Kotlin callers might get different sizes for the same view. There should be a single implementation, and existing Java callers of the helper must keep working without any change.

Right now LayoutHelpers.measureView works out the size itself. For each side it reads the layout param, using -1 when there are no layout params. WRAP_CONTENT maps to UnspecifiedSize. If the raw value minus padding is positive, that side becomes an ExactSize. If not, it falls back to the laid-out width or height minus padding. If neither is positive, the whole result is null. Because MATCH_PARENT is also -1, a view with no layout params and a match-parent view both take the laid-out-size path. Before I make the helper delegate, I still need to confirm that app.dispatch.measureView follows the same rules, especially the null case and the WRAP_CONTENT case. If it differs, Java callers will see that difference.

I'm keeping the @JvmStatic wrapper with the same signature instead of deleting it. Java callers probably reach the function through LayoutHelpers, and this way none of them have to change. The private measureSide goes away, along with the SizeSpec, ExactSize and UnspecifiedSize imports it needed. I'm leaving the other imports alone, because other code in the object may still use them. A test should pass the same views to both entry points and check that the results match. It should cover WRAP_CONTENT, explicit sizes larger than the padding, a fallback to the laid-out size, missing layout params, and a side with no room left, which must give null.